When an attached file's size is unknown (zero or less), the app copies it to app storage and attaches it without first applying the blocked-extension and file-name checks. Blocked files need to be rejected with the usual messages on this path too, so the restrictions cannot be bypassed.

In the attach flow, a fileSize of zero or less means the provider gave no length. In that case the code starts a CoroutineAsync that copies the file into app storage and shows a CustomProgressDialog. The extension and name checks that reject files with DBFI_A_001 and DBFI_A_002 are probably applied on the known-size path. The unknown-size branch goes straight to the copy, so a blocked file can get through. I still need to confirm where the known-size checks run.

Both checks depend only on attachFileName, blockedExtension and Conf.IS_DBFINANCE, so I can run them at the top of the unknown-size branch, before any copy starts. That avoids copying a file just to refuse it, and it means no dialog appears for a file that is rejected. I'll call UIUtils.checkFileExtention on the extension from FilenameUtils.getExtension. UIUtils.checkFileName applies only when Conf.IS_DBFINANCE is set. Each check shows its toast and returns early.

A test should give a zero-size file with a blocked extension and expect the DBFI_A_001 toast and no copy. A second test should give a disallowed name with Conf.IS_DBFINANCE set and expect DBFI_A_002. A third should give an allowed file and expect the copy to still run.